Tests that need to drive the launcher activity's lifecycle, such as pausing or resuming it, cannot use the shared test helper. The helper only hands back the finished activity. So those tests copy the new-process, build, setup and idle steps by hand. They should get the controller from the shared helper, so that the startup sequence lives in one place.

Today Phone.open() calls newProcess(), then builds and sets up the main activity through Robolectric.buildActivity, then calls idle(). It returns only the activity and throws the ActivityController away. Tests that call pause() or resume() need that controller, so they rebuild the same sequence themselves. MainScreenTest does this, and so does the pausing test in MainActionsTest. Any later change to how the app starts in a test would have to be repeated in each of those copies.

I'll split the helper. A new start() does the newProcess, setup and idle steps and returns the controller. open() stays with the same signature and returns start().get(), so existing callers keep working unchanged. I would rather do this than add a second overload or make open() return the controller, because that would force every caller to change. In Phone I need to import ActivityController. The two lifecycle tests switch to Phone.start(), and then their Robolectric import becomes unused. A test should check that pausing and resuming through the returned controller still behaves as it did before.